Composable lambdas such as CardListContent2 return an opaque singleton, j3.m_2.a, when they finish. It is hard to read and does not say that the value means "no result". They should return Kotlin's standard Unit value so the code is clearer and consistent with the Kotlin lambda contract.

Right now both branches of CardListContent2's invoke end with return j3.m_2.a. The kind 0 branch renders MiniAppRecord items, and the other branch renders the request cards. The returned value is a shared singleton whose name says nothing. It is probably an alias for Kotlin's Unit. Callers of these x3 function interfaces ignore it or compare it by identity. I want to return Unit.INSTANCE directly, which means importing kotlin.Unit. I'd rather not keep a local alias or rename j3.m_2 in place, because the same pattern is spread across many ui2 classes. That includes EmptyAction, whose doc comment names the old value. All of them should move together.

One thing still needs a look: whether j3.m_2.a is really the same object as Unit.INSTANCE. If anything checks the return value by identity against j3.m_2.a, swapping only some files would break that check, so every remaining reference has to be found. The composition logic itself stays the same. A test should confirm that each branch still renders and returns Unit.INSTANCE.